Across the UI code, visibility is set with raw integers like setVisibility(0) and setVisibility(8). The reader has to remember that 0 means shown and 8 means hidden, and some places carry comments explaining the numbers. In ContactSelectionFragment the invite button, close button, bottom bar, top start button, title and divider all use these bare numbers. I'd like every visibility call to say plainly whether the view is shown or gone. The same applies to other magic constants of this kind, such as gravity values. Behaviour must stay exactly as it is today.

Right now ContactSelectionFragment passes literal ints to setVisibility. The shared invite button is set to 0 when it is updated and to 8 when the fragment is hidden. The state observer sets the invite and close buttons to 0 when the state is not search and to 8 when it is. On tablets the setup path sets bottomLayout to 8, and topStartButton to 0 or 8 depending on whether a PTActivity ancestor exists. Under MeetingActivity, titleLayout and divider get 8. Part of a comment above the observer exists only to decode those numbers.

The fix is to use the framework constants: View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. The values are identical, so runtime behaviour does not change at all. I considered adding small helpers such as show/hide or a boolean-to-visibility function. That would mean a new API for every call site to learn. The ternaries in other files, like TextUtils.isEmpty(text) ? GONE : VISIBLE, already read well once the constants are named. So I'm doing a direct, mechanical substitution. With the observer's visibility comment now redundant, I'll drop the part that decodes the numbers and keep the note that the buttons follow the state.

The key edge case is not confusing 4 with 8. Where a 4 appears, as for roomControlIcon in the BYOD dialog, it must become INVISIBLE, not GONE, because layout space has to stay reserved. The comparison in setSendMessageVisibility is a second case: `!= 0` becomes `!= View.VISIBLE`, and its comment loses the "(0)". Gravity 16 becomes Gravity.CENTER_VERTICAL, and that needs the android.view.Gravity import. Each touched file needs android.view.View imported. This fragment probably already imports it, but I should check every file. I also need to check leftover comments that still spell out the numbers. The JoinBeforeHostDialog comment still says "0 shows and 8 hides", and that should probably be reworded.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. Useful checks would pin down a few outcomes. The invite and close buttons should be VISIBLE when not searching and GONE when searching. On a tablet, the bottom layout should be GONE and the top start button VISIBLE only under PTActivity. roomControlIcon should come out INVISIBLE rather than GONE.